The app-start test harness can only run the older app version. When `-Dapp` names the newer version, nothing dismisses its first-run screens. Its intro is a swipeable guide that only has an enter button on the last page. Its main screen then shows a shelf guide overlay that has to be touched away. Without handling these, the newer version's start-up can't be driven past first run. Also, under Robolectric 4 the runner's global config override is no longer read, so the selected version's Application class isn't applied. Both versions should start under their own Application.

The Runner currently subclasses RobolectricTestRunner and overrides buildGlobalConfig. That override looks up the Application class for the version chosen by -Dapp, through VERSIONS and version(), and layers it onto the superclass config. In Robolectric 4 the global config comes from a GlobalConfigProvider held in the runner's injector, not from that method, so the override is probably never consulted. I'll pass the injector into the superclass constructor instead, built from defaultInjector() with GlobalConfigProvider bound to a static method that builds the Config. The method has to be static because it is referenced before the runner instance exists. That also means it can't call super.buildGlobalConfig(), so it starts from a fresh Config.Builder and only sets the application. Setting the application was the only customization anyway. The ClassNotFoundException handling stays, with the same "not in the build" message.

For the newer version I add two entries to FIRST_RUN, keyed by its IntroduceActivity and MainActivity class names. For the intro, the enter button sits on the last page of a ViewPager. Simulating swipes would be fragile, so I jump there directly: call setCurrentItem with the adapter count minus one and no smooth scroll, then idle the main looper so the page is attached. Because the pager may hold several pages built from the same layout, I search the views under the pager with id img_enter and click the one that is visible. The handler returns whatever performClick returns, or false if no visible button turns up.

The shelf guide handler follows the existing touchShelfGuide. It sends an ACTION_DOWN to the view with id guide. It reports false when the view is missing or not VISIBLE. It checks getVisibility rather than isShown, since the overlay's parents may not be laid out the same way.

Things still to check: the newer version's resources are reachable through the same R class, and viewsWithId exists and walks descendants. A test should confirm that both versions start under the Application named in VERSIONS. It should also confirm that each newer-version first-run handler returns true on a fresh install, and that the main activity is reached afterwards.